The chevron icons in the desktop UI still come from the legacy `tasty.icon.GlyphiconsHalflingsIcon` enum, even though icon views and buttons already live under `com.cylania.desktop.icon`. Every caller, including the pro table expiration header, should use the project's own Glyph Halflings icon set. The goal is one consistent icon package.

Right now BaseProTableExpirationView sets EXPANDED_ICON and COLLAPSED_ICON to GlyphiconsHalflingsIcon.CHEVRON_UP and CHEVRON_DOWN from the old tasty.icon package. It keeps FontIcon from tasty.icon as the declared type. The same legacy enum is used in many places: the follow-traders expand button, the stepper fields, the implied-volatility cell, the collapsible toggle, the stop flag, and another copy of this expiration view. So the move has to cover all of them together rather than one file at a time. The stop flag also uses GlyphiconsIcon, which moves to the matching glyph icon type.

The fix is a straight swap to GlyphHalflingIcon in com.cylania.desktop.icon, reusing the same constant names. The fields stay typed as FontIcon, so the new enum probably has to implement tasty.icon.FontIcon for this to compile. I should confirm that, and check that CHEVRON_UP and CHEVRON_DOWN render the same glyphs as before. A test should check that the expanded and collapsed icons are still distinct, with up for expanded and down for collapsed.